The composable functions in the health comparison components take their composer as a parameter typed `ez2`. Each one stores its restart lambda on the restart scope through a field named `d`. These names say nothing about what the values are, so the code is hard to read and review. Other screens, such as the intro and home components, are being moved to readable names at the same time. This file should follow the same naming so the codebase stays consistent. Behaviour must not change, only what the code reads as.

Every composable in this file has the same shape. It takes a composer and opens a group with `g0` and a fixed key. It works out dirty bits from `$changed` and checks them with `W`. At the end it calls `v()` to get the restart scope, typed `cn7`, and if that is non-null it assigns a restart object to the scope's `d` field. This covers `ComparisonActionsSection`, `RatingsSection`, `ComparisonRow`, `SectionLabel`, `ComparisonItem`, `ComparisonDetails`, `LoadingPlaceholder` and `ComparisonSummary`. The helper `resolveColors` also takes a composer but has no restart scope. The composer parameter is typed `ez2`, and `d` is where the re-invocation callback lives.

The problem is only readability. `ez2` and `d` tell a reader nothing. The neighbouring files (the intro screen, home components and the parameter-binding lambda) are switching to `Composer` and `.callback`. If this file keeps the old names it becomes the odd one out. It probably also stops compiling once the type and field themselves are renamed. So I rename the parameter type in all nine signatures. I rewrite each `.d =` assignment on a restart scope as `.callback =`.

I considered leaving `ez2` and adding a comment, or adding an alias. Java has no type aliases, and a comment does not fix the field name at each use. The renamed type and field come from the other files, so using them directly is the only consistent choice. I'm leaving `cn7`, `t16`, `nf9`, `ok7` and the single-letter composer methods (`g0`, `W`, `v`, `g`, `h`, `i`) alone. Renaming them is a wider effort and would make this change harder to check.

Edge cases are mostly about staying faithful. `ComparisonActionsSection` and `RatingsSection` each have two restart paths. The early one, for an empty list, passes 0 as the variant argument. The normal exit passes 1. Both must keep their constructor arguments exactly. `ComparisonItemRestart` keeps its 20, `SummaryRestart` its 23, `ActionReducer` its 16 and `StepLabelContent` its 0. Argument order matters too. `SectionLabel` takes `(int, Composer, String, boolean)`, not the usual trailing-composer order, and I keep it that way. The comment on `resolveColors` says 16L means unspecified, and it still applies. None of the group keys or dirty-bit arithmetic changes.

Any caller that passes a composer into these functions, or any restart class that calls back into them, must agree on the type. That includes `ComparisonActionsRestart`, `RatingsRestart`, `ComparisonRowRestart`, `ComparisonItemRestart`, `DetailsRestart`, `SummaryRestart`, `StepLabelContent` and `ActionReducer`. The parameter-binding lambda already casts to `Composer`. I still need to check the restart classes used here and make sure each casts its composer argument to the renamed type. I also need a project-wide search for remaining `ez2` or `.d =` uses on `cn7`, since other files change too.

Because this is a rename, the test is that the project compiles and behaviour is identical. A useful check is a UI test that renders the comparison screen with an empty actions list and with a non-empty one. Then it forces recomposition and confirms each section redraws with the same inputs. That proves the restart callback is still stored and still invoked. An empty ratings list should still produce no output and no crash.